Once a client session has logged out, calls made through it fail in an unclear way instead of reporting a network problem. A login URL that names no RMI service fails unclearly as well. Both cases should produce a NetworkException, so callers can handle every connection failure in one place.

Right now `logout` sets `remoteSession` to null, and `getRemoteSession` simply returns that field. Each job method in `Session` calls `remoteSession.submitJob`, `getJobStatus` and so on directly, so a call after logout probably ends in a NullPointerException. Business objects such as `Project.load` likely go through `getRemoteSession()` and would hit the same null. On login, `new URI(rmiUrl)` followed by `uri.getPath().substring(1)` assumes a path exists. "rmi://localhost:9" has an empty path and "localhost:9" has a null path, so neither fails with a NetworkException. I want `getRemoteSession` to throw NetworkException when the session is null, and I want the job methods to call it instead of reading the field. That keeps a single check, rather than a null test in every method.

In `login` I reject a path that is null or shorter than 2 characters before calling `LocateRegistry`. That way "/" alone also counts as having no service. `getRemoteSession` now declares NetworkException, so callers may need updating. I also want to turn the lookup socket factory from a lambda into an anonymous `RMIClientSocketFactory`. The test should cover a `Project.load` and a `getJobManager().getCurrentJobs()` call after logout, plus login with "", "rmi://localhost:9" and "localhost:9", and all of them should throw NetworkException.